The comments screen no longer builds against the pull-to-refresh library's current package layout. Its comment-click handler also passes the tapped comment through an unclear call. The screen should compile, keep working, and send the comment to the reply screen under "PLZ_COMMENT".

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. The refresh dependency now probably ships under com.scwang.smart.refresh.layout, so those imports no longer resolve. Many fragments and activities in the user and home modules import the same three classes from the old package. They all have to move together, or the build keeps failing somewhere else. Only the package changes: the class names stay the same. I still need to check that the onRefresh and onLoadMore signatures this class overrides match the newer listener. The paging of 10 should work as before.

In onCommentClick, the comment goes onto the ARouter postcard through a method called M, and its meaning is unclear. I'll use Postcard's standard withParcelable with the same "PLZ_COMMENT" key, so the receiving screen needs no change. This depends on PubComment being Parcelable, which still needs a look. The comment is nullable, and withParcelable accepts null.

A test should tap a comment and check that /module/reply/Comment opens with the PubComment extra under "PLZ_COMMENT". It should also check that pull-to-refresh and load-more still trigger loading.